The activities compare against bare numbers and spelled-out names: request code 69 for the crop result, raw API levels, and fully qualified Build references. This hides intent and can drift from the crop library. The checks should use the named framework and library constants instead, with unchanged behaviour.

In ImageViewerActivity, the branch in the activity-result handler that hands the crop screen's result to handleCropResult tests requestCode against the literal 69. That number is probably the crop library's default request code, but nothing in this file ties them together. Naming it as UCrop.REQUEST_CROP makes the link explicit and keeps the branch correct if the crop is started with the library's default. The Honeycomb check that resolves selectableItemBackground writes android.os.Build out in full. I shorten it to Build for consistency with the other activities. Both edits only rename; behaviour stays the same.

I need to confirm that Build and UCrop are imported here, or the file won't compile. I also need to check that startCrop really uses the default request code rather than a custom one. The same cleanup is going into ReminderMainActivity and SelectedMDetailsActivity. A test should confirm that a crop result still reaches handleCropResult.